The data-binding classes for the blurred bottom tab bar and the other layouts call base-class hooks under single-letter names: i, n, l, j and c. A reader cannot tell which call maps views, tags the root, requests a rebind, reacts to a field change or runs the bindings. The generated bindings should use the descriptive data-binding names throughout. Every binding class has to move to those names together so that the overrides still line up with the base class.

Right now BlurTabBarBinding builds its bindings array through ViewDataBinding.i(bindingComponent, root, 13, null, sViewsWithIds) and tags the root with n(root). invalidateAll and the variable setter call l() after setting mDirtyFlags, so l() is the rebind request. The class overrides j(int localFieldId, int fieldId, Object object), which returns false, and c(), which reads and clears the dirty flags, so c() is the binding execution. The behaviour is fine. The trouble is that none of these names say what they do. I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those names match the roles I can read off from how each is used.

One detail matters. The field-change hook currently takes (localFieldId, fieldId, object), but the onFieldChange signature I'm targeting takes (localFieldId, Object object, fieldId). The parameter order changes as well as the name. In this class the body just returns false, so nothing reads the arguments. Still, the @Override only compiles if the base class declares exactly that order. The renames must land together in ViewDataBinding, the abstract parent bindings and every generated binding: EffectItemBinding, TextItemBinding, DdayListBinding, BottomSheetBinding and the rest. A partial rename would leave @Override methods that override nothing. Comments that mention l() or c() also need updating. The check I want is that the build compiles, and that after invalidateAll hasPendingBindings is true and executeBindings clears it.